The live-call test keeps its own private helper for reading text from a dialog. It duplicates the shared text helper that other tests already use. Please remove that duplication so dialog text is read the same way as elsewhere, while the test still checks the "No member has the SIP account 7999" alert title.

LiveCallFortuneTest has two private text overloads. One reads a TextView from a LiveCallFortune and the other from a Dialog, and the Dialog one exists only so that the stranger-call test can check R.id.alert_title. ChatListTest already offers a text helper that takes a View. It is probably package-visible, because this test can reach it as ChatListTest.text. I'll pass it ShadowDialog.getLatestDialog().getWindow().getDecorView(), so the title lookup goes through the same code as other view lookups. Then I can drop the Dialog overload and the android.app.Dialog import it needed. Looking the title up from the decor view should find the same view as dialog.findViewById, since the dialog searches its window's view tree anyway.

I'll keep the LiveCallFortune overload, because other assertions in this file still use it. In ChatListTest the only cleanup is a stray blank line. Its text helper has to stay reachable from this package, so I'll confirm its visibility. The expected value stays unchanged: it should still expect that exact alert title, after waiting until alertdialog_cancel exists.